The nudges screen, like the Daily Zen bookmarks screen, decides light or dark theme by reading its own per-activity holder of the theme manager. Screens should instead take the theme from one shared provider, so every screen shows the same theme choice.

Today, in onCreate, NudgesActivity casts `this.themeManagerHolder.value` to `AppThemeManager` and calls `isDarkTheme()` once. It then passes that boolean, together with the composable lambda, to `AppUtils.setComposeContent`. The comment says the theme is read once at creation, and that stays true. The problem is the source of the value. Each activity reaches through its own holder, so the answer depends on how each screen wired that field. DailyZenV2BookmarksActivity has the same pattern and is being switched at the same moment.

I'll read the theme from `EntryColors.getThemeProvider()`, cast it to `AppThemeManager` the same way, and add the import. I'm not adding a fallback to the holder, because the point is one source. Whether `themeManagerHolder` is still used elsewhere in this class needs a look before anyone removes it. The provider must be set up before onCreate runs, or the `isDarkTheme()` call will fail; I still need to check that. A test should check that the content gets the provider's dark or light value, not the holder's.